The key-value store helper class names its methods with unclear numeric suffixes such as getBoolean2, getBoolean3, getBoolean4, putString2 and getFloat3. Callers have to remember which number matches which parameter list, and reading a call site gives no hint of what it does differently. Please give these helpers their plain names (getBoolean, putString, getFloat and so on) as ordinary overloads. Update every caller in the app so it builds and behaves exactly as before, with the same defaults, the same fallback on read errors and the same commit behaviour.

The store class wraps a single MMKV instance from getMmkv(). Each helper is a thin call, such as a direct put, or a read inside a try block that removes the key on an exception and returns a default. Many of them take an android.content.Context that is never read. The only thing telling variants apart is a trailing digit: getBoolean2 takes a Context and a key and defaults to false, getBoolean3 takes a key and a default, and getBoolean4 takes a Context, a key and a default. The same pattern holds for getInt, getFloat, putString, putBoolean, putInt, remove and contains. The digits carry no meaning, so callers such as the App class and the settings activities read as noise, and it is easy to pick the wrong one.

Java overloading covers this directly, because every numbered pair differs in arity or parameter types. I'm dropping the suffixes and letting the signatures tell the variants apart. I'm not merging the Context and non-Context forms into one method. Callers use both forms today, and keeping both means each call site only changes its method name, never its arguments.

The main thing to check is that each renamed delegator still reaches the intended target and not itself. The Context form of getBoolean with three arguments calls getBoolean(key, defaultValue), which has two arguments and resolves to the (String, boolean) overload. The Context form of putBoolean calls MmkvStore.putBoolean(key, value), which resolves to (String, Boolean). getFloat(context, key) calls getFloat(context, key, 0.0f) with three arguments. getBooleanOrTrue now calls getBoolean(key, true). In every case the argument count or the method name differs from the caller, so none of them can recurse.

I'm also checking that existing argument shapes don't become ambiguous. putBoolean(activity, "webrtc", false) autoboxes to the Boolean parameter. getString(this, "login_mode", null) has a Context first, so it matches the Context overload of getString. The class also has methods I'm not touching, and those still need a look for clashes with the new names. Behaviour has to stay identical. The Context putInt still calls commit() and putInt(String, int) still does not. getInt(context, key) and getLong still return 0 after removing a bad key. getString still returns the caller's defValue. getFloat(context, key) still defaults to 0.0f.

Every call site in the app has to move to the new names. That includes App (audio settings, push token, CallKit, login mode), SettingAudioOptionsActivity, SettingAdvanceOptionsActivity, and probably other files that use the numbered names too. The compiler will catch any call I miss, because the old names stop existing. Defaults written at call sites stay as they are: "no" for local_record, true for agc, -1 and 1 for the ICE flags, and 1.0f for the gains in the settings screen against 1f for the microphone gain in App.

A test should exercise each overload pair against a real or in-memory store. It should confirm that the Context and non-Context forms read and write the same key, that getBoolean(context, key) returns false and getBooleanOrTrue returns true for a missing key, and that the three-argument getBoolean and getFloat return the supplied default. It should also confirm that the delegating overloads return rather than loop, and that a read which throws removes the key and returns the documented default.